The component that builds the object graph for CheckUserActivity is very hard to read and maintain. Its fields and calls use short, unclear type names instead of the real Dagger, javax.inject, OkHttp and Retrofit types, so nobody can tell what each provider holds. The module and factory names also do not match the naming used by the sibling components, which are being aligned at the same time. I want this component written in terms of the real library types, with its module, factories and builder method renamed to match the sibling components, and its behaviour left as it is.

Right now DaggerCheckUserComponent declares its injectors and providers with names like c.a_2, javax.a.a_2, f.l, d.w.a_2 and d.b.a_2. It wraps each network factory in c.a.c_2.a(...), builds the presenter and base injector with c.a.b_2.a(), and in inject calls activityInjector.a(activity). Reading it against how the rest of the graph works, these roles are clear even if the names are not. One is a members injector, one a provider, one a scoping wrapper, one a no-op or delegating injector, plus the Retrofit and OkHttp types. The shape is a standard Dagger component. Only the spelling is unreadable.

So the fix is to spell the same graph in real types. The fields become MembersInjector and Provider of Retrofit, OkHttpClient, OkHttpClient.Builder, HttpLoggingInterceptor and Retrofit.Builder. The wrapping becomes ScopedProvider.create, and the injector helpers become MembersInjectors.noOp and MembersInjectors.delegatingTo. The inject call becomes injectMembers. I am also moving to the shared naming the sibling components are getting: CheckUserModule becomes ApiModuleF, CheckUserRetrofitFactory becomes RetrofitFactoryF, CheckUserServiceFactory becomes ServiceFactoryF, and the builder's setModule becomes apiModuleF. I could instead leave the unclear names and add comments explaining each one. That would still leave code I cannot check against the Dagger, OkHttp and Retrofit APIs, and it would drift from the other components that now import the real types.

The order in initialize has to stay exactly as it is. retrofitProvider, interceptorProvider and cacheProvider come first. okHttpProvider then takes the interceptor and cache providers, apiRetrofitProvider takes the builder and client providers, and apiServiceProvider takes apiRetrofitProvider. The presenter needs the service provider, baseInjector needs the presenter, and activityInjector wraps baseInjector last. I am not reordering anything. I am only changing how each step is spelled. Some field names now sit oddly beside their types. cacheProvider holds an HttpLoggingInterceptor and interceptorProvider holds an OkHttpClient.Builder. I am keeping the names so this step stays a pure retyping, but the mismatch probably deserves a follow-up.

The builder's edge cases stay the same. If apiModuleF is never called, build falls back to a new ApiModuleF. If null is passed, it still throws NullPointerException, and the message text stays "checkUserModule". I am leaving that message alone, though it no longer matches the renamed method. The constructor's assert on the builder also stays, and it only fires when assertions are enabled.

Several other things have to line up. ApiModuleF, RetrofitFactoryF and ServiceFactoryF must exist in di.network with the same create signatures the old classes had. Any caller that used setModule or built a CheckUserModule needs updating, which still needs a look across the project. The sibling components for BindPhone, Feedback and FindCode get the same treatment in parallel, so their imports and renamed factories have to agree with this one. The project also has to depend on javax.inject, the Dagger runtime, OkHttp with its logging interceptor, and Retrofit 2.

A test should build the component through its builder, inject a CheckUserActivity, and check that the presenter gets populated. It should also check that the scoped providers hand back the same instance on repeated get calls, so the ScopedProvider wrapping really scopes. Calling build without a module should work. Calling apiModuleF(null) should throw NullPointerException with the message "checkUserModule".